The sign-up screen turns Volley failures into user-facing error text through a separate resource text helper imported from the `resource` package. That helper is a needless extra dependency for plain string lookups. The screen should read its error strings directly through its own context. It should keep the same messages and the same order of error checks, so that sign-up keeps working if the helper goes away.

When a sign-up request fails, the error branch in ActivitySignUp checks the Volley error type in a fixed order. NoConnectionError comes first, because it would otherwise match the generic network branch. Then come TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. Each branch sets either a Lottie resource or a drawable, and it fetches the message through ResourceTextHelper.getString(this, R.string.errorNNN). The activity is itself a Context, since it extends Cryptograph, so this.getString gives the same string with no extra class. Several sibling activities call their own variants of this helper from different packages. Those include ActivityChangePassword, ActivityCheckForgetPasswordCode and ActivitySignIn. I am switching them all to the framework call, which gives the project one consistent way to do this.

I only swap the lookup. I keep the branch order, the error001 to error006 resource IDs, the drawables and animations, and the hard-coded Persian fallback for unknown errors. After that, the `resource.ResourceTextHelper` import has no users, so it goes as well. It is worth a project-wide search for remaining references to the helper before anyone deletes it. I also need to confirm that the helper only returned the plain string and did nothing extra such as formatting or locale handling. A test should feed each Volley error type to the handler and check two things. The message must equal the matching R.string text, and NoConnectionError must still get its own message rather than the generic network one.